Logging out from the settings screen can crash the app when the user leaves that screen before the server answers. On success it opens the login screen but keeps the old main screen behind it. Logout should survive leaving the screen and should fully replace the main screen.

Right now the logout request's success callback calls the fragment's startActivity with getContext(). The error callback shows its toast with getContext(). If the user navigates away before Volley delivers the answer, the fragment is detached. getContext() returns null, and startActivity on a detached fragment throws, so a late answer can take down the app. A test should probably tap logout, leave the screen while the answer is held, then let it succeed or fail, and check that the app keeps running.

I could guard each callback with isAdded() and return, as the donation fragment does. But that would silently drop a successful logout. So I capture requireActivity() before building the request and do everything through that activity. The activity outlives the fragment, so the toast and the launch of LoginActivity still work. While I'm there, I finish the activity after starting LoginActivity, so back doesn't return to a logged-out main screen. The queue is still built from getContext() at send time, which is fine because that runs while the fragment is attached.